The mixed ad manager no longer matches the ad item classes it drives. Those items now have different method names for loading and for reporting whether an ad is ready, so preloading a placement, checking if it has a ready ad, and picking an ad to show all break. Showing an AdMob interstitial also casts the held ad to the wrong class. The manager should load, check and show ads through the items' current contract again.

Right now MixAdManager calls ad.load(context) on every item of a placement when preloading. It calls isLoaded() in three places: the "does this placement have a ready ad" check, the loop that picks the first ready item, and the loop that picks the first ready item whose source is null. The ad item base class now declares an abstract loadAd(Context) and an isAdLoaded() that defaults to false. The Audience Network item implements both; isAdLoaded forwards to a delegate when one is set, and loadAd then returns without loading. So every old call site has to move to the new names. I am renaming the calls rather than adding load/isLoaded shims to the item class, because the shims would leave two names for the same behavior.

The interstitial branch of the show path casts getAd() to com.google.android.gms.ads.f. It should cast to com.google.android.gms.ads.InterstitialAd, which is what the AdMob item probably returns for the "interstitial" type. I still need to check that item's getAd, and also that admobAd.a.c() still resolves on InterstitialAd, since that member access is unclear to me. The file also needs com.ixlalor.camerax.R imported, probably because it refers to layout or view ids through R somewhere. The renderer imports the same class.

Repeated preloads should be harmless. The fb item's loadAd returns early while it is loading, and also when it has loaded and needsReload() is false. Items with a delegate do nothing themselves. A test should check three things: a placement with one loaded item reports ready, a placement with only unloaded or failed items does not, and showing an interstitial for an admob item goes through the InterstitialAd cast without a ClassCastException.